The widget screens build their preview lists with code that is hard to read. Single-letter variables such as `d` and `p` hold the side margin. Layout sizes are written as bare `-1`, and colors are sometimes `-1` too, with comments left to explain that this means MATCH_PARENT or white. The click lambda names its parameter `style` even though it receives a preview item. The code should say what it means directly, with no change in behaviour, so that later edits don't depend on decoding magic numbers.

In ActivityBattery the RecyclerView gets a side margin of widthPixels / 50, stored in `d`. Its layout params are built as `new RelativeLayout.LayoutParams(-1, -1)`, and a comment sits there just to explain that `-1` is MATCH_PARENT. The adapter callback names its argument `style` and then calls `style.getStyle()`. That reads as if a style number were asking for its own style, when the argument is really the preview item. None of this is wrong at runtime. It only makes the intent opaque. I'll rename the lambda parameter to `preview` and `d` to `margin`, and use `RelativeLayout.LayoutParams.MATCH_PARENT` for both dimensions, which makes the explanatory comment unnecessary. The integer-division comment stays, because the 1/50 rule and the 1080 → 21 example still describe the code accurately.

The same pattern appears in ActivityCalendar, so I'll apply the same cleanup there. That means renaming `p` to `margin`, using MATCH_PARENT constants, and renaming `initData(int i)` to take `style`. It also means replacing the `-1` colors in the calendar setup with `Color.WHITE`. The named constants must resolve to exactly the old values. MATCH_PARENT is -1, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So neither layout nor color changes. No test should see a difference. At most, a check that both widget screens still lay out their lists full-size with equal side margins, and that calendar styles keep the same colors, would confirm the refactor is pure.